In the today's-finished-orders screen (OrderToadyFinishActivity), the adapter, card-view and layout-manager construction goes through four public static helpers. All four take the activity and return the same inherited activity context. They add no behaviour, but they make the order-list setup harder to read, and they imply distinctions between contexts that do not exist. I want these pass-through accessors gone and the list setup to use the activity context directly. The screen's behaviour must stay exactly as it is. This matches the same cleanup being done in the welcome and order-summary screens.

Right now the success callback of the order load builds its list in several steps. If orderList is not empty, it first sets a throwaway SingleTypeRecyclerAdapter with an empty convert. It then builds orderAdapter, whose convert creates an OrderCardView and calls bindInfo with OrderStatusEnum.FINISH into the row's order_desc_panel_ll. It sets a LinearLayoutManager and attaches orderAdapter. Each of those constructors gets its context from a different static helper: getAdapterContext, getOrderAdapterContext, getDescContext or getLayoutContext. Every helper is called with OrderToadyFinishActivity.this and returns activity.activity. Their own comment admits they all return the same thing. So the indirection is pure noise.

The fix is to delete the four helpers and pass the inherited `activity` field directly at each call site. Inside the anonymous callback and adapter classes, `activity` resolves to the enclosing activity's field, the same one the helpers read, so the values passed do not change. I could have passed OrderToadyFinishActivity.this instead. But the helpers returned `activity`, not `this`, and the same cleanup in WelcomeActivity and OrderSumActivity goes back to the plain field and method. Keeping `activity` stays faithful and consistent. The helpers are public static, so before deleting them I still need to search the project for outside callers. I expect none.

I am deliberately not touching the redundant first setAdapter call, or the fact that the layout manager is set after it. That keeps this purely a refactor, and both points belong in a separate change. The empty-list branch also stays as it is. For verification there is little logic to test. A check that the finished-orders screen still shows one FINISH-status card per order, and still shows the empty state when the list is empty, should pin down that nothing changed. A successful compile confirms no remaining references to the removed helpers.